In the flak explosion effect, the loop that scatters extra explosion puffs keeps each random point in a variable named `randos`. The name says nothing about what the value is. I want it renamed to say it is the puff's location, with behaviour left exactly as it is, so the code reads clearly. Other files get similar renames.

The loop runs `puffnumber` times. Each pass picks a random point within `radiusextra` of `Location` and stores it in `randos`. It spawns a damaging explosion there with `extra_damage`, then renders two sprites at the same point through `MagicRender.battlespace`: `flaksprite` and `flaksprite_core`. "randos" only says the value is random, not that it is where one puff goes. I'll call it `puffLocation`, which pairs with `puffnumber` and `Location`. A rename is enough; pulling the puff into a helper method would do more than this cleanup asks.

The variable is local to the loop body, so its declaration and three uses there are the only places that change. The random pick, velocity, sizes and growth values stay as they are. Nothing should behave differently, so no new test is needed. A compile plus a quick in-game look that puffs still scatter and render should confirm it. The other files get matching readability renames with no logic change.